Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, getting the latest dialog and its title, getting the location manager, finding a fragment, advancing time. The duplicated boilerplate should live in one shared place so tests read as user steps and stay consistent.

StartAndDrawerTest checks the back-press dialog by casting the result of dialog.findViewById(androidx.appcompat.R.id.alertTitle) to TextView and reading its text inline. CoreJobsTest has a private title(AlertDialog) that does the same thing, alongside its own text, latestDialog and locationManager helpers. FollowJobsTest and LocationsJobsTest also keep their own text helpers, and FollowJobsTest has a fragment lookup. I am moving all of these into UserSteps, which the tests already use for idle, start, open and gpsFix. Each test class then calls the shared versions, and the private copies and the imports they needed go away.

In this file the only change is the title read: it becomes UserSteps.title(dialog), and the TextView import is dropped. The assertion still compares against "Leave application?", and the negative-button click and looper idle stay as they are. A direct title(dialog) call is enough here, because the dialog is already taken from ShadowDialog.getLatestDialog() after onBackPressed. No new test is needed. The existing assertion is the check that the shared helper reads the alertTitle view exactly as the inline cast did.